The widget's card content gets its empty-state placeholder from `app.http.CoroutineContexts`. That is a networking/coroutine utility class with no obvious relation to widget UI. Widget-rendering helpers should live in one widget-specific place, so widget code stops depending on unrelated app.http utilities and is easier to follow.

Today `WidgetCardContent` renders its empty branch by calling `CoroutineContexts.emptyState(composerImpl, 0)` from `app.http`. That happens inside a replaceable group started with key 1507603033, and the shared `endReplaceableGroup` afterwards closes it. The helper itself seems fine. It is just housed in a class whose name says nothing about widgets. Sibling widget files pull similar composables out of equally unrelated holders, such as `MathUtils.renderWidgetRequest`, `IntrinsicsKt.refreshablePanel` and `k0_2.a`. So I am gathering these into a single widget-scoped holder, `widget.WidgetPartsKt`, rather than renaming each old class in place.

For this file the work is only to swap the import and point the call at `WidgetPartsKt.emptyState`. The arguments stay the same, and so does the group structure around the call, so composition keys and the begin/end pairing keep matching. Other widget files need the same redirect. I still need to check that nothing else keeps importing the old `CoroutineContexts` emptyState. A test should confirm that the empty branch still shows the placeholder and that composition stays balanced.